Changing the stroke on the ad container after it has drawn once does nothing visible. Calls to setStrokeWidth or setStroke update the stored values, but the border keeps the width and color it had on its first draw. A new stroke width or color should show on the next redraw, so borders can be restyled at runtime.

In draw(), AdContainerLayout clips to mClipPath, draws its children, and then strokes mClipPath with mPathPaint when shouldDrawStroke() is true. mPathPaint is built lazily one time. It reads mStrokeWidth * 2 and mStrokeColor only then, and its comment says so. setStrokeWidth and setStroke just change the fields and call postInvalidate(), so the paint still holds the first values. The clip path also stays as it was built. It probably depends on the stroke width, because the layout needs the doubled-width trick where the clip hides the outer half.

I could drop the lazy cache and make a new Paint on every draw, but that allocates on every frame. Instead I'll keep the single paint and set its strokeWidth and color from the current fields just before drawPath, and fix the comment to match. In both setters I'll call resetClipPath() before postInvalidate() so the path is rebuilt for the new width. I still need to check that resetClipPath only clears the cached path, and whether any other setter needs the same handling. A test should draw once, change width and color through each setter, draw again, and check that the paint and path reflect the new values.